Ranking rows describe their rank and their movement since the last ranking through separate models, so the brand ranking list computes its change badge differently from how rows style their rank number. I want one shared description covering both, so every ranking list decides them consistently.

Today the brand ranking list builds each row's change badge with RankBadgeState.from(product.rankDelta, product.isNew) and passes it to brandRankingListView. Rank-number styling for rows probably lives in a separate model. I'm introducing one type for the widget package that covers the change cases (New, Blank, and rise or fall carrying the size of the change) and the rank-number styles (Numeric, Recommend). Every list can then depend on a single model instead of two. In this file that only means switching the import and the call to the new companion factory, RankStyle.of, with the same two arguments. Other call sites of the old badge type, and whether it can be deleted, still need a look.

The rules need to be explicit. A new entry shows as New whatever its delta. A positive delta is a rise carrying the delta as text. A negative delta is a fall carrying its absolute value, so no minus sign reaches the UI. Zero is Blank. Whether the old factory behaved exactly this way still needs checking, so the brand list keeps the same badges. A unit test should pin down each of these four cases, including New winning over a positive delta.